When a repository print names this node itself, the node still fans the request out to every other node, which is redundant. Separately, when an override source host is given and the local entry comes first in the host list, nothing is ever requested. The local node should behave correctly in both cases.

In the repository-print path, when the request comes from this machine, `dumpRepositoryInAllNodes` runs with whatever `node` was parsed from the noun. That includes the case where `node` is this node's own name. `hostName` is probably the local name here. I will skip the fan-out when `node` equals `hostName`, ignoring case. A blank noun still fans out. The same guard belongs in the other message handler, where `noun` is compared to `myHost`.

In the host walk, a non-empty `realSourceHost` causes a break after the first pass, even when that pass was the local entry and sent nothing. If the local entry is listed first, the override host is never asked. I will break only when the entry's hostname is not `localHostName`, and the other handler's `target_host` check gets the same change. I am keeping the `continue` on a refused connection, which retries on the next remote entry, and I will update the comment to match. Tests should put the local entry first and confirm the override host is still contacted exactly once. They should also confirm that printing the local node's repository does not contact other nodes.